The quality row on the settings screen opens a dialog, but picking a video quality there is not reliably remembered or reflected on the row itself. Users should be able to choose low, normal or high quality, have the choice saved, and see it on the settings row.

Today the click handler's settings case builds a SettingsDialog around a SettingsDialogAction wrapping the SettingsFragment, and opens it through an unclear method named d0 with the fragment's k() manager and an empty tag. I want this row to open a proper quality picker. It should write the selected value into the preferences' videoQuality and push the label back through SettingsDialogAction.update. That call sets the detail text on the binding's quality row. So I'm switching the handler to construct the new QualityDialogFragment with the same action object and call its standard show(), still with k() and an empty tag, and I'm replacing the old import.

Reusing SettingsDialogAction means the handler's wiring stays the same apart from the dialog type. The dialog reads defaultPreferences from the action's fragment in onCreateView, so the fragment must have those preferences set before the click. Low and normal go through existing listener classes with codes 2 and 3, and they probably need a check that they store and label correctly too. A test should pin that tapping high stores "1080p", updates the row label and dismisses the dialog. It should also confirm that a null binding doesn't crash update.